In the generated-style presenter factories, provider field and parameter names describe the wrong things. EventDetailFactory holds an EventSettingsUpdater provider called eventDetailInteractorProvider, an AppEventSender provider called userSessionProvider, a GetAllTeams provider called eventDetailRepositoryProvider, and an EventDeleter provider called eventDetailLoaderProvider. The class even carries a comment warning readers not to trust the names. Sibling factories have the same problem. Readers should be able to tell what each provider supplies from its name alone, so that wiring mistakes are easy to spot. Behaviour and argument order must not change.

Today EventDetailFactory stores a module, a context provider and five typed providers. In get() it passes each provider's value, in order, to module.createEventDetail, and wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static method that builds the factory forwards its arguments to the constructor in the same order. Each field is guarded by an assert that only runs when assertions are enabled. Four of those providers have names that point at other concepts: eventDetailInteractorProvider holds an EventSettingsUpdater, userSessionProvider holds an AppEventSender, eventDetailRepositoryProvider holds a GetAllTeams, and eventDetailLoaderProvider holds an EventDeleter.

The only thing keeping this safe is the Javadoc above the fields. It says the declared type must match the createEventDetail parameter at the same position, and it warns that the field names do not follow the types. That warning is a sign of the real problem. Someone reordering or adding a dependency has to ignore the names and check types by hand. Because several providers could plausibly be swapped by a careless edit, the misleading names make such a swap more likely and harder to catch in review.

I want to rename those four to follow their types: eventSettingsUpdaterProvider, appEventSenderProvider, getAllTeamsProvider and eventDeleterProvider. The alternative the code itself suggests is to keep the names and lean harder on the comment, perhaps by listing the types next to each position. That still leaves a trap at every use site. With names that match the types, the comment's second sentence has no purpose, so I drop it. I keep the first sentence, because positional type matching against createEventDetail is still the contract. eventInteractorProvider keeps its current name in this pass. Whether it also deserves a type-based name still needs a look.

The rename has to stay consistent everywhere each identifier appears: the field declaration, the constructor parameter, the assert, the assignment, the argument in get(), and both the parameter list and the forwarding call in the static builder. Order stays exactly as it is, and so do the types, the asserts and the null-check message. As a result, the behaviour of construction and get() is unchanged, including the fact that with assertions off a null provider only fails when get() calls it. Any callers that pass arguments by position are unaffected. Nothing outside the class should refer to these private fields, though that is probably worth confirming.

The same cleanup applies to the sibling factories so the convention is uniform. In EventCreationFactory the TeamInteractor and AppEventSender providers become teamInteractorProvider and appEventSenderProvider. In FamilyScheduleFactory the AttendanceUseCase and EventSettingsUpdater providers become attendanceUseCaseProvider and eventSettingsUpdaterProvider, and its "names are no guide" wording comes out. LiveEventFactory gets the same treatment for its AppEventSender, LiveFeedSetter and EventRemover providers. Other factories likely need the same pass.

A test should pin down that get() hands each provider's value to createEventDetail in the correct position. I would build the factory with distinct stub instances for every provider and a PresenterFactory that records the arguments it receives, then assert that each argument is the instance from the matching typed provider. A second check should confirm that the static builder produces a factory that behaves identically to one made with the constructor directly. Together these would catch any accidental swap introduced while renaming.